Serializing a filled-in lesson record detail, the response behind the calendar record's detail screen, fails today. Its wrapper class is Serializable, but the nested payload is not, so Java serialization only works while obj is null. The same gap exists in the other response beans (course detail, consumption, classroom list). A detail that actually carries data should serialize, because these objects probably get passed between screens.

Right now CalendarDetail implements Serializable but its nested ObjBean does not. So default Java serialization throws NotSerializableException whenever obj holds a real record. Its class comment even says it succeeds only while obj is null or of a Serializable runtime class. Classroom and Consumption have the same problem: their PageBean and ListBean are plain classes. Consumption2's ObjBean and FacultyRewardDetailVOListBean are plain too, and so is CourseDetail.ObjBean. The fix is to mark each nested bean Serializable. I prefer that to writing custom writeObject logic or marking the fields transient, because these beans only hold strings, primitives and lists of other beans. Transient fields would silently drop the payload, which defeats the point. The class comments that describe the old restriction must be rewritten. The Object-typed sessionid and page fields still have to be null or Serializable, and that limit stays.

In the lesson calendar test I want to pin down the real path. It should parse the GET_COURSE_DETAILS response the way the detail screen does, through fastjson into CalendarDetail. Then it should assert that obj is non-null, so the test can't pass vacuously on an empty payload, and write the whole object through an ObjectOutputStream. That needs fastjson's JSON, HttpConstant and the java.io stream imports in the test.